The web screen sets its title through an older title-bar call, while the settings, language and country-code screens already use `showTitle`. The deposit, FAQ, user agreement and recharge agreement pages should show their titles through the same helper, so every screen is consistent and the old path can go.

In WebActivity, after setting the language, I branch on `type`. For "WEB_DEPOSITS", "WEB_PROBLEM", "WEB_USER" and "WEB_TOP_UP" I call `initTitleBar(true, titleRes = ...)` with one string resource each, and do nothing for any other type. The other activities use `showTitle` on BaseActivity, and its parameter names are moving to `middleText` and `rightText`. This file would then be the one place still going through `initTitleBar`, which probably makes it a leftover to retire.

I keep the same `true` first argument and the same four string resources, passing them as `middleText`. I don't set `rightText`, because these pages have no confirm button, and the `else` branch stays empty. A check is worth doing on two points. First, that `showTitle` with `true` gives the same back behaviour `initTitleBar` did. Second, that nothing else still calls `initTitleBar` before it is dropped. A test should open each of the four types and confirm the right title text appears.